The week-comparison and day-of-week helpers in SystemMsgAct compare Calendar fields against bare numbers: 11 stands for December and 1 for Sunday. Readers have to rely on the nearby comments to know what those numbers mean. Please make these checks self-explanatory using the named Calendar values, so the intent is obvious and harder to get wrong. The behavior must stay exactly as it is now.

The same-week check handles two dates in adjacent years. When subYear is 1, it tests whether cal2's month is 11. When subYear is -1, it tests whether cal1's month is 11. In both cases it then compares WEEK_OF_YEAR. The Chinese comment has to explain that Java counts January as 0, so 11 means December. Separately, the day-of-week mapping checks DAY_OF_WEEK == 1 to detect Sunday and map it to 7. Otherwise it subtracts 1. Both are magic numbers whose meaning lives only in comments. I'll swap them for Calendar.DECEMBER and Calendar.SUNDAY. Those constants equal 11 and 1, so the logic is unchanged. This is purely a readability fix, and the comments become confirmation rather than necessary decoding.

I considered going further and rewriting the week logic, for example by normalizing both dates to the first day of the week. I'm not doing that, because it would change behavior and this task is only about naming. Any existing quirks of the WEEK_OF_YEAR comparison across year boundaries stay exactly as they are. Nothing else needs to change. A test can pin this down by checking that "2007-12-31" and "2008-1-1" are judged the same week in both argument orders. It should also check that a Sunday maps to 7 and a Wednesday maps to 3, as before.